The search screen carries its own copy of the routine that prepares a popup dialog: no title bar, cancelable, cancel on outside touch, transparent background, centred. The storage and favourites screens have identical copies, and the APK screen does the same steps inline with raw numbers. When one copy is tweaked, the others drift and the dialogs stop looking and behaving alike. I want one shared way to prepare these dialogs that every screen, search included, uses. The delete, compress and rename-conflict dialogs should look and behave exactly as they do now.

In the search activity, `dialogView(Dialog, int layout, int id)` is a public instance method. It requests `Window.FEATURE_NO_TITLE`, makes the dialog cancelable, sets the content view, enables cancel on outside touch, gives the window a transparent `ColorDrawable`, sets gravity to `Gravity.CENTER`, and returns `findViewById(id)`. Three places call it: the delete confirmation, the compress-name prompt (its result is cast to `AppCompatEditText`), and the rename-conflict warning when the target file already exists. `Filled_StorageActivity` and `Filled_FavouriteActivity` contain the same method word for word. `Filled_ApkActivity` repeats the steps inline with magic numbers (1, 0, 17) before calling `DialogUtil.setupWindowAndFindView`.

That helper class already holds the window half of this routine, taking a background colour and a gravity. I'll put a static `dialogView` with the same signature next to it. It handles the title, cancel and content-view steps and then passes `Color.TRANSPARENT` and `Gravity.CENTER` to `setupWindowAndFindView`. One reason is that the helper has no activity state and the method never uses `this`. Another is that keeping the name and parameter order means each call site only needs the `DialogUtil.` prefix. I'm not moving it into `BaseActivity`, even though all these screens extend it. That would tie a generic dialog routine to the activity hierarchy, and the APK screen already calls `DialogUtil` directly, so the utility class is where this code is heading.

Order matters and has to stay the same. `requestWindowFeature` must run before `setContentView`, or Android throws. `findViewById` must run after the content view is set, or it returns null, and the compress prompt's `AppCompatEditText` cast would then blow up later. The method stays public, and I should search for other callers of the activity-level `dialogView` before deleting it. Its javadoc says it "returns its view id", but it actually returns the view, so the comment is a bit off. I may carry it over as is.

In this file, the three call sites switch to `DialogUtil.dialogView`, the local method goes away, and the `Color`, `ColorDrawable`, `Gravity` and `Window` imports become unused. `View`, `Dialog` and the rest are still needed. The storage and favourites activities get the same treatment. The APK activity's inline block shrinks to one call. `DialogUtil` needs the `Gravity` and `Color` imports, and I should check that it already imports `Window`, since the new method uses `Window.FEATURE_NO_TITLE`.

A test should show that after `DialogUtil.dialogView` the dialog has no title and is cancelable. It should be cancelable on outside touch, with a transparent background and centred gravity. The returned view should be the one with the requested id from the inflated layout, for example an `AppCompatEditText` for `edt_file_name` in `dialog_compress`. On the search screen, the delete, compress and rename-conflict dialogs should still open and wire their OK and cancel buttons as before.